In the detailed film list item, the worldwide fees and budget labels show up even when the film has no revenue or budget data at all, because only the value "0" is treated as missing. Films with absent or empty figures should hide these labels, like films with a zero amount.

Inside the Row in DetailedViewListItem, the revenue label ("worldwide_fees") and the budget label show whenever film.revenue or film.budget is not the string "0". If the API returns null or an empty string for either field, that check passes. The user then sees a label like "Budget:" followed by nothing or a bad value. The guard should treat null and empty the same as "0".

I'm adding an isNullOrEmpty check in front of the existing "0" comparison for both fields. This stays local to the composable and doesn't change the model or how it's parsed. Normalising at the data layer might be cleaner, but other code may rely on the raw values, and I'd need to look before touching it. Whitespace-only strings or values like "0.0" still get past the guard. A test should cover null, "", "0" and a real value for each field, checking that the label appears only for the real value.